On the scan assets list screen, tapping the create navigation button does nothing for this screen, so users cannot start a new scan asset from there. Tapping it should open the flow for creating a scan asset, the same way other list screens offer creation.

Right now ScanAssetsListFragment overrides handleCreateNavigationButton to simply return false. That probably tells the base SearchFilteredFragment or the host activity that this screen does not handle the create action, so the button has no effect here. What is missing is a way to begin creating a scan asset from this list. The sheets package already holds RsAssetMoreOptionsSheetFragment, and CreateScanAssetBottomSheetFragment sits alongside it. Presenting creation as a bottom sheet matches how options are already offered, and it keeps the user on the list without needing a separate navigation destination.

So the override should call mainCallbacks?.showBottomSheet with CreateScanAssetBottomSheetFragment.newInstance() and return true to mark the action as consumed. Because mainCallbacks is nullable and the call is safe, the method still returns true if the fragment is detached and nothing shows. I accept that. The return value tells the caller the button was handled, not that the sheet appeared. I need to add the import. A test should check that the create action opens this sheet and returns true.